The image-saving code has needless noise: an explicit conversion of the timestamp to a string inside a concatenation, and file streams declared on one line and assigned a few lines later. It should be tidied for readability, with no change in behaviour.

In ImageSaver the file name is built by wrapping Calendar.getInstance().getTimeInMillis() in String.valueOf before concatenating it. String concatenation already converts the long, so the wrapper adds nothing. In both save paths, FileOutputStream fos is declared, followed by a blank line, and only then assigned. I fold each into a single declaration with its initializer. The exceptions and the surrounding try blocks stay exactly as they are. I am deliberately not changing the naming scheme, even though the comment says two saves in the same millisecond overwrite each other. That is out of scope for a readability pass.

The same idea applies in AssetDataLoader, where Integer.valueOf around len.lenId inside String.format("f%s", ...) is redundant because %s formats the boxed value anyway. The produced names, such as "f12", stay the same. Other spots of this kind probably deserve a look too. A test only needs to confirm that file names still have the "befilters<millis>.jpeg" form and that thumb names are unchanged.